Screens such as NewRadioMain, PersonHome, WeiBoInterface and MyWeiBo look up their layouts, views, colours, styles, strings and drawables through a hand-maintained ResourceIds holder with nested groups like LayoutIds, ViewIds and ColorResources. Every new resource has to be mirrored there by hand, and the indirection hides the standard naming that Android tooling and other developers expect. The goal is for these activities to reference resources through the project's standard generated R class (R.layout, R.id, R.color, R.style, R.string, R.drawable). Behaviour must not change: the same layouts are inflated, the same views found, the same colours applied.

NewRadioMain currently sets its content view from ResourceIds.LayoutIds.newRadioMain and finds mainPager, hintText, bottomBar, the tab views and indicators through ResourceIds.ViewIds. It builds its LoginDialog with ResourceIds.StyleRes.dialogStyle and colours the tabs with ResourceIds.ColorResources.tabSelected and tabNormal. The same colour pair is applied again in updateTabs and switchTab. Every one of these is a plain int handed to an Android API, so the holder only renames the constants. It adds a layer that has to be kept in sync and that IDEs and lint cannot trace back to the XML.

The fix is a mechanical swap of each group for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StyleRes becomes R.style, ColorResources becomes R.color, and in the sibling activities StringRes becomes R.string and DrawableIds becomes R.drawable. The member names stay as they are. I'm not renaming anything in the resource XML or reshaping the holder into something else. That would widen the change and risk mismatches. Keeping the names means every resource must already exist in R under exactly the name the holder used, which I still need to confirm against the res directories. One example is newRadioMain, which is camelCase and so unusual for a layout file name. If a holder constant ever pointed at a differently named resource, the direct R reference would fail to compile, which at least makes the problem visible.

NewRadioMain itself has no import line to touch. That probably means it sits in the same package as the holder, com.galrazo.radio, where R is generated. PersonHome, WeiBoInterface and MyWeiBo import com.galrazo.radio.ResourceIds explicitly, so their import becomes com.galrazo.radio.R. The remaining files in other packages need the same import swap. Once nothing references ResourceIds any more, the holder can probably go, but I'll search the whole project first. Any leftover use, in code or in reflection-style lookups, has to be converted before it is deleted.

The edge cases are mostly in switchTab. It looks up liveTab, tabBar and tabIconBg inside each of the two tabWidget children. Both children are queried with the liveTab id, and I leave that exactly as it is with just the new reference form, because behaviour must not shift. The hard-coded "直播" and "收藏" labels there are not resource lookups, so they stay untouched. The same goes for the Chinese host suffix in WeiBoInterface. The dialog style passed to LoginDialog must resolve to the same style resource, or the dialog's look would silently change.

Beyond these four activities, the other files that change alongside them need the same treatment: adapters, listeners, and anything else that calls findViewById or getColor through the holder. The build is the main guard here. Any group or member I miss will either still compile against ResourceIds, if the holder stays, or break loudly if the holder is removed. Removing it, or at least making sure nothing compiles against it, gives a useful final check.

For testing, an instrumentation or Robolectric check that starts NewRadioMain should confirm it inflates, finds non-null mainPager, hintText, bottomBar, liveTab and collectTab, and colours liveTab with tabSelected and collectTab with tabNormal initially. Calling updateTabs with 1 should flip the colours and indicator visibility. Similar smoke tests for PersonHome's label strings and WeiBoInterface's count formats would pin the string lookups.